Logging out from the settings screen only opens the login screen. The saved token and password stay, the IM session stays logged in, and earlier screens stay open, so restarting the app logs the user straight back in. Logging out should really end the session, and a restart should land on the guide and login flow.

Today the `btn_quit_login` case in SettingActivity just starts LoginActivity and finishes itself. MyLogoPage decides on startup whether to re-login silently from the saved token and password. Those values are still in SharedPreferences, so the splash signs the user back in. The NIM session is never logged out, and MainActivity and the other screens remain in the back stack. The fix is to blank "token" and "password" through SPUtils, call AuthService.logout(), and start LoginActivity with NEW_TASK | CLEAR_TASK so the session's screens close. Clearing only the password would be fragile. Emptying the token as well matches what the splash reads.

Once logout really ends the IM session, the splash and gesture-login paths also have to log into IM again. MyLogoPage and GestureLoginActivity should call NimUIKit.doLogin with the saved accid and acctoken. The test should check the CLEAR_TASK flag, that the next activity is LoginActivity, that the settings screen is finishing, that the status is UNLOGIN, and that a fresh MyLogoPage finishes and leads to MyGuidePage.